When several entries in `dataHasValue` share a `stypeid`, the merge step sometimes fails to fold later duplicates together. A list like A(x), B(x), C(y), D(y) should end up as two entries with summed amounts. Instead, once one duplicate is found, entries near the end of the list can be left unmerged, so totals come out split.

The merge pass compares each entry with the ones after it and adds matching amounts into the first. It also counts duplicates in `status`. The inner loop stops at `size3 - status`, as if the list had already shrunk. The collected duplicates sit in `tempinfo` and are probably removed only after the loops, so the list keeps its full length while the loops run. Each duplicate found therefore cuts one real entry off the tail of every later comparison. In the A(x), B(x), C(y), D(y) case, A and B merge and `status` becomes 1. When i reaches C, the bound is 3, so the inner loop never runs and D is never compared with C.

I'm bounding the inner loop by `dataHasValue.size()`, the list's actual length, instead of a figure derived from the count, and updating the comment so it no longer says `status` shrinks the inner bound. The outer break on `status` stays as it is. I still need to confirm that nothing removes entries inside the inner loop, because that would shift indices.

A test should pin down that both the x pair and the y pair get summed, that a list with no duplicates is unchanged, and that three entries sharing one `stypeid` collapse into one.